Several "set loadformat" options misbehave. A single-character enclosure, such as a lone double quote, should set both left and right to that character. Instead it reads the word after the value, so it grabs the next option or fails when none follows. The "format missing" message for a delimiter or row terminator with no value can name the wrong word. Showing the load format or load settings breaks: the pretty layout never appears, and a null prefix crashes. All of these should behave correctly.

In the option loop, bits[skip] is the option keyword and bits[skip+1] its value. The delimiter and row-terminator branches fall back to the statement terminator when the value is missing. When there is no terminator they call writeFormatMissing with bits[2], a fixed index, not the keyword at bits[skip]. Once earlier options have shifted the array, that probably names the wrong word, or the index may even be out of range. Both call sites should pass bits[skip].

The enclosures branch has a one-character case that sets enclosureLeft from bits[skip+1] but enclosureRight from bits[skip+2]. That is the word after the value. It is either the next option keyword or past the end of the array, which throws. The comment for the two-character case says both sides come from the value itself, so the one-character case should use bits[skip+1] for the right side too. A test should check that a lone quote gives a matching pair, also when another option follows.

In getParms, isPretty is computed as cmdPrefix==null && !cmdPrefix.isEmpty(). A null prefix throws, and a non-null prefix always gives false, so the pretty branch can never run. The intended condition is a non-null, empty prefix. SetLoad.getParms has the same expression and needs the same fix. Tests should cover an empty prefix, which should select the pretty layout with the "format " label, and a non-empty prefix, which should keep the plain layout. A null prefix still needs a look, because the string building after the flag concatenates cmdPrefix.